On the style-1 curriculum special page, switching to a course whose special detail comes back with an empty list crashes the page. That course should still load and play. Tapping like should then do nothing, and tapping collect should show the "收藏失败" failure toast and save no favourite. People do switch courses this way, and the page has to survive it.

At present, when the detail arrives, the fragment calls initData and checkFavorite and then sets mSpecialBean by casting bean.getList().get(0). An empty list throws at that point, before the later null check on mSpecialBean ever runs. Even with that fixed, other code would still fail on a null bean. The ll_zan click handler reads mSpecialBean.getPraise_num() without a guard. In SpecialStyle1Util, the isFavorite callback calls specialBean.getModule_id(). The favourite method also builds the module_id key from specialBean before its own check that the bean and its title are present. So I need to take the first element only when the list is non-empty, and return early from the praise click when mSpecialBean is null. In the util, I will guard isFavorite and move the failure toast check ahead of any specialBean use.

While I'm in the favourite code, isFavor is flipped before the collect report is sent. I'll compute the new state locally and assign it only in onCollectSuccess. The test should switch to a course with an empty list and confirm that playback still starts. It should then tap like and collect, and check that the failure toast appears and no FavorBean is stored.